The idle handler misbehaves under concurrency and in some edge cases. Resetting idle time can leave some registrations un-rearmed or briefly inconsistent with the timer. Removing the last registration can drive the position negative. Shutdown can race with registration changes. Registering with a null key throws instead of being treated as a duplicate. Idle notifications should re-arm and fire reliably, and null keys should be accepted.

Right now the timer's reset() is a synchronized method. It zeroes elapsed outside the shared lock. It then clears the fired flags only for registrations below index, and sets index to 0 after leaving the lock. Another thread holding lock can therefore see elapsed reset but index stale. Any registration at or past index that still carries fired = true, for example after the list shifts, never fires again. There is also a lock-ordering problem: the timer monitor is taken first and lock second, which probably risks a deadlock against code that takes them the other way round. I'm dropping the method-level synchronization and doing all three steps under lock. I also re-arm every registration whenever the list is non-null, which is simpler than trusting index to mark which ones fired.

When the list changes, the "index past the end" fix-up decrements index whenever it equals registrations.size(). With an empty list and index 0 that makes it -1, so I'm guarding it with index > 0. The shutdown path clears registrations without any synchronization, so I'm wrapping that cleanup in synchronized (this). This way it doesn't interleave with add or remove. The duplicate check calls registered.key.equals(name), which fails on a null key, so I'm making the comparison null-safe. The sibling EventHandlerListener-based handler needs the same fixes. Tests should cover three things: a reset re-arms registrations beyond the old index, removing the only registration leaves index at 0, and registering the same null key twice is a no-op.